The "show more" file lookup in BaseViewer2Activity no longer matches the activity's properties or FileItem's fields. It needs to build the item again from the current path and category, with the recent-file id stored correctly, so the more-menu shows accurate recent and favorite state.

Right now showMoreFileModel checks hasPrefix against storagePath, fetches the item through getFileItem(fileId), and writes the recent-file id into item.id. The activity now exposes filePath and fileCategory instead. The neighbouring helpers (loadFileModel, showMoreDialogLoad, ShowMoreDialogListener's favorite branch) are moving to those names, so this helper has to follow them. Storing the recent id in item.id is also wrong in itself, because it overwrites the item's own identity. FileItem has a dedicated recentId field for it.

I'll use hasPrefix(filePath) and getFileItem(fileCategory), and assign getRecentFileId's result to item.recentId. The favorite lookup through findFavoriteFileId stays as it is, including the check for favoriteId > 0. The non-repo branch probably needs a look too. A test should confirm that item.id stays unchanged after the lookup and that recentId holds the repo's value.